Several dialog builders in MyButtons carry needless temporaries. They take a view, reassign it once through a helper, then copy it into a second final variable just so an anonymous listener can capture it. This shows up as inputTmp in the frequency-mode dialog and the generic parameter dialog, and as inputUsername/inputPassword in the credentials dialog. The extra names make the code harder to read and hint that two different objects are involved when there is only one. The wanted outcome is that each dialog holds one clearly named final reference per view, with unchanged behaviour.

Right now the "Freq. Mode / Input Eq." dialog looks up its SeekBar as a plain local called input. It then copies it into final SeekBar inputTmp only so the save button's OnClickListener can call getProgress() on it. The parameter dialog fetches an EditText into a mutable inputTmp, overwrites it with the result of MyTextBoxBorders.applyCharLimit, and then copies that into final EditText input. The credentials dialog does the same thing twice: it fetches userEditText and passwordEditText, passes them through setEditTextMinMaxChars with limits 1–15 and 1–45, and copies the results into final user and pw. Apart from input in the frequency dialog, which setUpSlider also reads, none of these intermediate variables is read anywhere except to be copied.

The cause is the Java rule that anonymous inner classes may only capture final locals. Someone worked around it with a second variable instead of marking the first one final. For the SeekBar the fix is just to declare input final. After that, setUpSlider and the save listener both use the same name and inputTmp disappears. For the EditTexts, the lookup can be passed straight into the helper, and its return value can initialize the final variable. That keeps the exact semantics of using the returned box, which the existing comment points out matters. I'm choosing that over keeping a mutable variable plus a final copy, because the copy is exactly the noise I want gone. I also won't change applyCharLimit or setEditTextMinMaxChars to return void, since the callers rely on the returned reference and I haven't checked other call sites.

There are a few edge cases to keep straight. The order of operations has to stay the same: each view is still fetched, then limited, and only then used by later code such as setting curVal or the text watchers. The limit numbers 1, 15 and 1, 45 stay exactly as they are. The save listener's two branches keep writing freqMode "2" or "1" and the progress value; only the variable name changes. I need to make sure no later code in those methods refers to inputTmp, inputUsername or inputPassword. Any remaining reference would fail to compile, so the compiler will catch it.

In the same spirit, GPSLocationActivity drops a redundant (View) cast on findViewById and a redundant (LocationListener) cast on this in removeUpdates. Those are pure cleanup with identical behaviour. I should probably scan the rest of MyButtons for the same temp-then-final pattern, but I'll only touch the cases I've confirmed.

Because this is a behaviour-preserving refactor, a test should pin down what the dialogs do rather than how they're written. Saving the frequency dialog with the toggle on should store the slider progress under inpEq and "2" under freqMode; with the toggle off it should store "1". The parameter dialog's field should still enforce its character limit. The username and password fields should still reject input outside 1–15 and 1–45 characters.